The "rate this app" prompt that follows a roulette result fires far too eagerly. It is counted every time the wheel's result gets redrawn, not once per finished spin. Each completed spin should count exactly once, however often the screen repaints afterwards.

Right now `AppRater_AfterResult.app_launched(contextPublic)` sits inside the drawing code of `RouletteView`, next to where the bold `Resulttext` paint is set up and the clip bounds are read. That block probably runs on every redraw while a result is on screen. Any repaint (an invalidate, a layout pass, the view coming back into focus) therefore bumps the rater's count. The prompt shows up after far fewer real spins than intended. Drawing code should not carry side effects like this anyway.

The natural home is the single place where a spin settles, where `autospin` is cleared, `isEnable` is restored and `showResult` is set. That runs once per finished spin, before `invalidate()`. I prefer this to adding a "counted already" flag inside the draw path, which would just be more state to reset. A test should finish one spin, force several redraws, and confirm the rater is notified once. A second spin should notify it once more.